The shared utility calls are named inconsistently across the UI components. The same operation goes by different names in different classes: sending a request with a code and flag, reading a style's attributes, or applying a style to a view. This makes the code hard to follow and easy to misuse. Each operation should have one consistent name everywhere, with behaviour unchanged. The list panel should also stop using a raw type in its click callback.

In this list panel the checked handler calls CommonUtils.dispatchAction with the key, the handler, null, code 76 and the checked flag. applyDivider reads the style through parseAttributes and styles the list view through applyAttributes. Other components do the same work through runAction, getAttributes and registerView. I am settling on one name per operation: sendRequest for the request call, loadAttributes for attribute lookup, and applyStyle for styling a view. This panel moves to those names. A thin alias layer would keep the old names working, but it would preserve the confusion, so I am updating the callers directly. The old names probably need removing from CommonUtils and the utility class, and every remaining caller still needs a look so nothing still calls them.

Nothing about behaviour should move. The "true" check stays case-insensitive, and a missing tag still throws. The divider height still defaults to 1.0 and is truncated to an int after the style is applied. While I am in the file, onItemClick takes AdapterView<?> instead of the raw type, which only clears a compiler warning. A test should pin down three things: request code 76 with the checked flag passed through, the default divider height of 1, and truncation of a fractional height.